Several Robolectric test classes for sign-in, subscriptions and store products each repeat the same setup by hand. They start a stub server on a free port, point the app's preferences at it, and often add an account, log it in and store the session. Each also needs its own teardown to stop the server. The copies are drifting, and every new server-backed test has to copy the ritual again. I want one shared, reusable way for a test to say "give me a running stub server", optionally "and a signed-in user and a started host". It should clean up reliably after each test.

Right now this test class keeps a `StubServer` field and an `Application` field. In `startServer` it creates `new StubServer(0)`, starts it, fetches the application, and calls `setServerUrl(server.baseUrl())` on `UserPreferences`. Then it runs `startHost`. A separate `@After` stops the server. `SignInRulesTest` does the same, and also resets `codeSent` by reflection. `SubscriptionViewModelTest` and `StoreProductActivityTest` go further: they call `HostStart.run`, add ann with `secret1`, log in by password with the client device id, and store the session id as the jsessionid. The problem is pure duplication of lifecycle code that every server-backed test needs, with a teardown that is easy to forget.

I'm pulling that lifecycle into a JUnit rule, `ServerSignIn`, in the main test package. It starts the server before each test, points preferences at it, and stops it afterwards. A rule fits better than a shared base class. A rule composes with whatever `@Before` a class still needs, and its teardown runs even when the test fails. The tests here also have different needs, so the rule gets small factory/builder entry points. `serverOnly()` covers the sign-in tests, which must begin signed out. `signedIn().hostStarted()` covers the purchase tests, which need ann logged in and the host started. The rule exposes `server`, and `account` for the signed-in case. Tests then read `signIn.server.accounts()` or `signIn.account.purchases` instead of their own fields.

In this class, `startHost` stays as a static helper and `setUp` still calls it. It does something different from the rule's host start: it grants `HIDE_OVERLAY_WINDOWS` and registers the Picasso content provider. `SignInRulesTest` also calls it. The static `account(server, email)` helper keeps taking a server, so callers just pass `signIn.server`. The `@After` method and its import go away, and `Rule` is imported instead. `app` becomes a final field initialised from `RuntimeEnvironment.getApplication()`. That should be fine under the Robolectric runner, since the test instance is created inside the sandbox. I still want to confirm the application is available at field-initialisation time in that setup.

Ordering is the main edge case. Rules wrap `@Before`, so the server URL is already in preferences when `startHost` and any screen run. That matches the old order, where the URL was set before `startHost`. For `SignInRulesTest`, the reflective reset of `codeSent` still happens in `setUp` after the rule, which is unchanged in effect. The server is still bound to port 0, so each test gets a fresh port and fresh accounts. No state should leak between tests as long as the rule always stops it.

Other files change with this one. `SignInRulesTest` and the subscription and store-product tests switch to the rule, and `StubServer` imports disappear wherever they become unused. In `StoreProductActivityTest`, the `annSession` field goes away. Any test that compared against that session, or logged in a second user such as bob, needs a look to see whether it should read the session from the rule or from preferences.

No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged apart from the field references. That covers registration creating ann's account, the mailed verify code signing in, forgot-password putting exactly one mail in the outbox, the Facebook bind, the chooser returning OK, and the purchase uploads landing on the account. If any of them start failing on a second run in the same JVM, that would point to the rule not stopping the server or not resetting preferences.